When I tap an article in the related list on the news detail screen, the detail screen that opens for it drops the wrong entry from its own related list. The article just opened can show up again while a different one is missing. Only the opened article should be left out.

The click handler passes the tapped row's adapter position as "position", and the new screen takes it as listPosition. But newsBeanList is the channel list with the current article already dropped. For every row at or after listPosition, the index is one lower than that item's index in the channel list. The next screen treats the number as a channel-list index, so it drops the neighbour of the opened item instead. Rows before the dropped article keep the same index and already work.

I convert the position back to a channel-list index: add one when position >= listPosition. I only do this when listPosition <= 4, which is probably the only case where the current article gets dropped. I still need to check that the dropping code uses exactly that bound. Passing resourceId and filtering by id would hold up better, but it means reworking the receiving screen, so I keep the index mapping.

Tests should cover:
- a tap before the dropped item, which is unchanged
- a tap at or after it, which is shifted by one
- listPosition above 4, where there is no shift
- the last row